The image helpers in this utility object have picked up small style problems that make them harder to read and maintain. There are stray semicolons at the ends of Kotlin statements. A parameter carries a Hungarian-style "mContext" prefix even though it is a plain argument. A local variable is named after the function that produced it instead of what it holds. The mirror-image function stores its result in a temporary only to return it on the next line. I want these cleaned up to match idiomatic Kotlin and the rest of the codebase, with no change in behaviour.

In FileUtils, pictureDegree builds a Matrix from the EXIF orientation and ends several statements with semicolons: the ExifInterface construction, getAttributeInt, printStackTrace and the final return. These compile fine in Kotlin but are noise, and the linter flags them. Next, handlerMirrorImage takes its Context as mContext. That prefix suggests a member field, but it is only a parameter used for displayMetrics, so I'm renaming it to context. It is the first positional parameter, so positional callers keep working. Any caller that passes it by name would break, and I'll probably need to grep for that.

handlerMirrorImage also assigns the if/else expression to a local bitmap and then returns it. In Kotlin the if is itself an expression, so returning it directly reads better and drops a name nobody else uses. The branch bodies stay exactly as they are. The center-crop arithmetic, with bitmapHeight taken from mirrorBitmap.width times previewRatio, and the use of the matrix are untouched, so the output should be identical. I'm not extracting the ratio computation into a shared helper here. CameraConfigUtils.getRatio uses max/min instead of height/width, so it is not an exact substitute, and swapping it in would risk a behaviour change in a cleanup pass.

In dealWithPath, the result of ImageUtils.compressByInSampleSize lands in a local named compressByInSampleSize, the same as the function. I'm calling it resized. The null check, the toast and the saveBitmap call with its error lambda stay as they are, and so does the branch that passes small pictures through unchanged.

The same sweep touches neighbouring files: dWith becomes dWidth in ImageUtils, a typo'd callback parameter becomes success, mContext becomes appContext in the tracker, and a redundant temporary goes away in getRatio. The existing ImageFilesTest already checks dealWithPath end to end: a 1900x1900 picture shrinks to 950x950 and a small one passes through unchanged. It only needs the dWidth rename. That test should keep passing unmodified otherwise, which is what confirms that the dealWithPath rename does not change behaviour.